When the shared payment-method dialog opens and no entry is pre-checked, the selected key carries over from the previously opened dialog. Tapping confirm then charges with a stale method, or with none at all. Each dialog should start with no selection, and confirm should tell the user to choose a payment method instead of proceeding.

The helper is a singleton object, so getPayType lives across dialog instances. The loop over dataList only assigns getPayType when it finds an item with isChecked. If nothing is checked, the old value stays, and the existing comment even states that. The confirm listener always dismisses mCustomDialog and calls callBack(getPayType), whether or not the key is still valid for this list. The fix is to reset getPayType to an empty string before the loop, so each dialog starts from its own data. I could have fallen back to the first item's key, but silently picking a method is the same problem in another form. So I guard confirm instead. If TextUtils.isEmpty(getPayType), it shows a short toast via ToastHelper ("请选择支付方式") and returns without dismissing or invoking the callback. A selection made by the user tapping an entry still sets the key as before.

I need the ToastHelper import, and I update both comments. A test should open a dialog with a checked item, then open one with no checked item. Confirming the second should not invoke the callback. After the user taps an entry, confirm should pass that entry's key.